Several fragments and an activity bind their view model to the layout using a hard-coded numeric variable id (12). That number is generated by the data-binding compiler and can change whenever layout variables are added or renamed. If it shifts, the wrong variable is set or binding silently fails. The view model should be bound by its variable name, so binding stays correct across rebuilds.

In EntertainmentFragment the view model goes into the layout through binding.setVariable(12, viewModel). A comment explains that 12 is the generated id of the view model variable. That id comes from the generated BR class. Its numbering probably depends on every variable name declared across the module's layouts, so adding a variable anywhere can renumber it. Nothing in the code keeps the literal in step with it. The fix is to reference BR.viewModel and import com.jalrivel.peopleapp.BR. Then the compiler resolves the id, and the comment that only explained the magic number can go.

I'm staying with setVariable instead of switching to the typed setter on the generated binding. That keeps the change small and matches the same edit in the sibling fragments (Gym, Food, Fashion, Appliances and others) and in DepartmentSubCategoryActivity. The lifecycleOwner and executePendingBindings calls stay as they are. A test should inflate the fragment and check that the layout receives the view model, for example that bound values render.